A device firmware upgrade started while the data sync service is running has to share the device's connection with that sync, and the upgrade can fail. The upgrade should get the connection to itself. Once the upgrade ends, whether it succeeds or fails, the sync service should come back, but only if it was running before.

Today the upgrade entry point in LsBleManager passes the caller's OnDeviceUpgradeListener straight to DeviceUpgradeCentre.upgradeDevice. Nothing stops DeviceSyncCentre's data receive service first, so sync traffic and the OTA compete for one device connection. DeviceSyncCentre.stopDataReceiveService already returns whether it was receiving. I can use that result to decide whether to restart the service later. I'm adding resumeDataReceiveService, which restarts the service with the last dataCallback, so the upgrade code never needs to know which callback sync used. I could require every caller to stop and restart the sync itself, but that spreads the rule around and is easy to forget. Instead I wrap the listener here. It resumes sync on UPGRADE_SUCCESS or UPGRADE_FAILURE and then forwards the event. Progress callbacks pass straight through.

There are edge cases. If the sync service was not running, stopDataReceiveService returns false, so nothing is wrapped and nothing resumes. Callers that already stopped sync themselves also get false, and they keep restarting it on their own. With a null listener I skip the stop entirely, because there would be no end event to resume on. A test should drive a full upgrade from the device page and check that the band receives the server's downloaded image and the success screen appears. The test activity needs a matching fix: it should download before installing and reinstall from the cached path.